The waves view model imports BaseViewModel and ApiResult from the catch-all unnamed package. The real base view model lives in ru.lorrevio.client.v3.mvp.common.model, and the result type in use is DataResult. The file should point at those types so it resolves and builds like the other view models.

Right now this file imports unnamed.BaseViewModel and unnamed.ApiResult. Across the project those two imports are being retargeted. BaseViewModel resolves to ru.lorrevio.client.v3.mvp.common.model.BaseViewModel. ApiResult becomes an alias of unnamed.DataResult, the same way the verification, call, settings, phone-code and promo-code view models handle it. If only this file keeps the old references, it probably fails to compile, or it binds to types that the rest of the code no longer hands it.

I could rename every ApiResult use in the body to DataResult. I am choosing the import alias instead, "import unnamed.DataResult as ApiResult", because it leaves the file body alone and matches how the other files are being changed. One thing to check is whether this file also imports DataResult directly. Three other files already do, and the alias still works alongside that, but a direct import here would be worth a look for clarity.

Nothing else in this file needs to change. A compile of the module, plus the existing waves view-model tests, should confirm that results still flow through viewModelScope unchanged.